The video track-size check compares width, height and pixel count against a bare -1 literal to mean "unknown size". That hides what the value means and can drift from the format's own marker for unset values. The check should use that marker by name, with no change in behaviour.

Right now the loop reads format.width and format.height, treats -1 in either as an unknown size, and then sets pixels to -1. The withinLimit test lets a track through when maxPixels is still Integer.MAX_VALUE. With a real limit, it fails tracks whose pixels is -1 and passes only those at or below maxPixels. The -1 is meant to be the format's "no value" marker, and Format.NO_VALUE is probably exactly that. Putting Format.NO_VALUE in all four places says what is meant. It also ties the check to the format's own definition instead of a copy of its value.

I should check that Format.NO_VALUE really is -1. If it is, behaviour stays the same. The comments should say Format.NO_VALUE too. A test should pin down three cases. Either dimension unknown fails when a limit is set. It passes when maxPixels is MAX_VALUE. A track exactly at maxPixels still passes.